When a profile name is over the Shift-JIS byte limit, it gets truncated to 14 bytes. That cut can land in the middle of a multi-byte character and leave a garbled last character. Separately, the appeal-comment update can stay marked as in progress if the response has no data. Truncation should keep only whole characters, and the in-progress marker should always clear.

Right now, when the name is too long, the presenter builds modifiedName by decoding the first 14 bytes of the Shift-JIS encoding with String(bytes, 0, 14, sjis). Shift-JIS characters can be one or two bytes. If byte 14 falls inside a two-byte character, the decode produces a replacement character, and that broken text goes into setTextName. I'll shorten by characters instead. Starting from the full length of name, I drop one character at a time until the encoded prefix is at most 14 bytes. The result is always a valid string, and it can be 13 bytes when a double-byte character would straddle the limit. I'm choosing this over decoding and then stripping bad characters because it cannot mangle the text. Names are short, so the loop costs nothing. The cursor clamping that comes next depends on the new length, so that code still needs checking. Tests should cover an all-ASCII name, a name with a double-byte character across byte 14, and a name of only double-byte characters.

In the appeal-comment success callback, listApiCalling.remove(UPDATE_APPEAL_COMMENT) currently runs only inside result.data?.let. A success response with null data leaves the call marked as in progress, which probably blocks later updates. I'm moving the removal ahead of the let so it runs whenever the callback fires.